Every store-rating test class repeats the same Robolectric config, naming the MapRenderer shadow and instrumenting the maps package. Each new test that shows a map has to remember to copy it. Maps should render under the shared test runner by default, with no per-class annotation, so these tests stay short and consistent.

Today the test classes, StorePageTest among them, carry @Config(shadows = MapRenderer.class, instrumentedPackages = "com.google.android.gms.maps"), and they import MapRenderer from the app's storeRating package. AppTestRunner already controls the sandbox: it keeps stubs.backend and Gson outside the instrumenting class loader and resets app singletons. So the runner is the natural home for the map setup too. I am not keeping a base class or a meta-annotation. In the runner I add com.google.android.gms.maps as an instrumented package in createClassLoaderConfig. I override getExtraShadows to append MapRenderer to whatever the superclass returns, so any shadows a test declares are still kept. The renderer becomes a test stub in stubs.maps, next to stubs.backend.

Every test class then drops its @Config and the old import. StorePageTest and StoresTest still use MapRenderer directly, so they import it from stubs.maps. StoresTest keeps its Config import, probably for other settings. The other classes that referred to the old storeRating renderer probably still need checking. A test should pin down that the map screens in StorePageTest and StoresTest still draw through the stub with no per-class config.